The dp-to-pixel helper in the device library is called through an unreadable name, b_2.b. Call sites like RemoldFragment's seek-bar offsets cannot be understood without opening the helper, and the same class is also reached through a second package path. Callers should use a clearly named utility, DeviceUtils, with a self-describing dp-to-pixel method, so layout math reads plainly across the app.

RemoldFragment calls b_2.b(16.0F) when it shows the seek bar, to shift the menu. It also subtracts b_2.b(5.0F) from the gap between the seek bar's bottom and the top of the current menu group, which sets the starting translationY for the slide-in animation. Nothing in the name says these are dp values turned into int pixels, so the offsets are hard to follow. The same class is also referenced elsewhere by the fully-qualified name com.renvozo.library.h.c.b_2. The screen-side helpers k() and j() are just as opaque. A plain rename to DeviceUtils, with dpToPxInt for b and getScreenShortSide and getScreenLongSide for k and j, fixes readability in one step. Adding comments at each call site would not fix the name itself.

This is a pure rename. The context-taking and context-free overloads must both stay, and both must keep returning int, because callers store the result straight into int fields and layout params. Every importer has to move together, including the fully-qualified h.c.b_2 references, or the build breaks. The remaining files still need a look. A test should pin down that dpToPxInt(16f) gives the same value b_2.b(16f) gave, so animation offsets and dialog widths stay unchanged.